When the batch purge of media database documents fails in the replication debug presenter, the failure is only logged. The purge still returns a count and its success callback still runs. Failures should propagate, so success is reported only when the batch actually completes.

Right now the purge collects the distinct media database ids. It then runs inBatch inside a runCatching while holding the synchronized lock on mediaDatabase.database. Any exception is passed to ErrorLogger.warn and then swallowed, so the function returns mediaDatabaseIds.size as if every purge succeeded. The comments say this outright: the count is reported even on failure, and the success callback still runs. Callers therefore can't tell a failed batch from a clean one, and the UI can claim documents were purged when they weren't.

The smallest fix is to keep the onFailure logging and chain getOrThrow after it. The warning still gets logged, then the exception is rethrown out of the synchronized block and the also lambda. The count never reaches the caller, and the caller's failure path handles the error. I considered dropping runCatching entirely, but that would lose the log entry. The two comments need updating to match the new behavior.

Whoever calls this probably needs a look to confirm it routes exceptions to an error callback rather than crashing. A test should make inBatch throw and check two things: the exception propagates, and the success callback never fires. A successful batch should still return the distinct id count.